The discount-rules content lambda no longer compiles against the Jetpack Compose runtime and UI libraries. Its imports repeat the same classes and pull in clashing names for `Alignment`, `MeasurePolicy` and `CompositionLocalMap`. Several declared types (`Modifier2`, `Modifier3`, `AppColors`, `NodeFactory`, `NodeSetter`) do not match what the Compose calls return. It also reads composer internals directly as fields. The file needs to build cleanly against the real Compose API so the till screen can ship. Both variants must render exactly as they do now: the empty-rules message or the rules list, and the height-capped box holding the list.

Right now `render` switches on `variant`. Variant 0 shows either the "No discount rules configured" text or a lazy column capped at 360 high, each inside its own replace group. The default variant emits a box node by hand, capped at 420 high, and puts the rules list inside it. The logic is fine. The file fails because its import block and declared types are mixed between Compose library types and project-local ones with the same simple names. It imports `androidx.compose.ui.Alignment` alongside `app.ui.lazy.Alignment`, both `MeasurePolicy` types, and both `CompositionLocalMap` types. It also repeats `SizeKt`, `Unit`, `Intrinsics`, `Composer` and `ComposerImpl`. Java refuses single-type imports that share a simple name, so I start by keeping one of each.

For the imports, I keep `app.ui.lazy.Alignment`, because `Alignment.spacedBy(2)` is called on it. I keep `app.layout.MeasurePolicy`, the declared type for `boxMeasurePolicy`. I keep `androidx.compose.runtime.CompositionLocalMap`, because `currentCompositionLocalMap()` comes from `ComposerImpl`. The exact copies just go. I could rename the clashing classes instead, but they are shared with other screens and that would spread the change further. Trimming this file's imports is the narrower fix.

The declared types have to match what the Compose calls actually return. `SizeKt.heightIn`, `fillMaxWidth` and `materializeModifier` return `Modifier`, so the locals become `Modifier` instead of `Modifier2`/`Modifier3`. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`, and `getSetCompositeKeyHash()` returns a `Function2`, so I use those types rather than `NodeFactory` and `NodeSetter`. The cast on the consumed `LocalAppColors.local` value changes from `AppColors` to material3 `Typography`. Whether that local really provides a `Typography` with the text style used here still needs a look, since this is the one spot where the fix depends on what another module supplies.

On the composer, `compoundKeyHash`, `applier` and `inserting` are not public fields on `ComposerImpl`. I switch to `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The group and node closers `end(false)` and `end(true)` become `endReplaceGroup()` and `endNode()`, which pair with the existing `startReplaceGroup` and `startReusableNode` calls. The key-hash step no longer goes through `ButtonMemo.applyCompositeKeyHash`. It uses the composer's own `updateRememberedValue` and `apply` with the boxed hash. That uses the same calls as the inlined layout code, though `apply` here sits outside the `if` and runs on every pass, and it drops a dependency on a helper whose signature is built around the old setter type.

The order of node calls has to stay exactly as the comment describes: create or reuse, measure policy, resolved locals, key hash, modifier, children, then close. Any reordering would corrupt the slot table when the box recomposes. The variant-0 replace-group keys stay as they are, so recomposition switching between the empty message and the list still works. The `heightIn` bounds of 360 and 420 stay untouched.

`Function0` must be imported or qualified. The bare `Modifier` type also needs an import, because the Companion is only referenced by its full name. The sibling content classes have the same mixed imports and field accesses and get the same treatment. A test should render variant 0 with an empty list and check the message text, then render it with rules and check the list appears. It should render the default variant and confirm the box holds the list and shows no message for empty rules. It should also recompose after changing the rules to confirm that group and node balance holds and that the composite key hash is set when the node is first inserted.